The groups screen's saved state is typed against a nullable view, while the fragment that uses it declares a non-null groups view. Other screens are being moved to a non-null view type. The groups state should follow so the types line up across screens.

GroupsViewState currently implements ViewState<GroupsView?>, and its restoreInstanceState returns ViewState<GroupsView?>?. GroupsFragment is a ViewStateFragment<GroupsView, GroupsPresenter, GroupsViewState>, so the state's view type parameter is probably what disagrees with the fragment's declared view. WhatsNewState, CommandsState and the new UnitInfoState already use the non-null form. I'll change the class's type argument to GroupsView and make restoreInstanceState return ViewState<GroupsView>?. The outer nullability of that return stays, because null still means there was nothing saved to restore.

I still need to check apply in this class. If its view parameter is typed GroupsView?, it may need to become GroupsView, as happened in CommandsState. Its behaviour should not change: only the value 2 pushes the saved groups back into the view. Any null checks on the view inside it become unnecessary. A test should confirm that a null bundle still yields null, that a saved bundle restores the groups, and that apply passes them to the view only in that state.